The brand search screen has fallen out of step with renames elsewhere in the project. The loading-dialog helper, the main-thread handler and the brand entity bean it uses now go by new names, so the screen needs to follow them. It should keep working as before: show a loading dialog, fill the brand list once brands arrive, then dismiss the dialog.

Right now `onCreate` opens the loading dialog through `getActivityHelper()`. `onBrandsLoaded` takes an `ArrayList<BrandEntityBean>`, and through `handler.post` it sets the brands on the adapter, notifies it and dismisses the dialog via `getActivityHelper()`. Other screens such as the category and order-confirm activities are moving to `getPhotoHelper()`, `mainHandler` and `_11`-suffixed db beans, and `BrandEntityBean` is becoming `BrandEntityBean_11`. `onBrandsLoaded` is an `@Override` of `BrandListCallback`, so its parameter type has to match whatever that interface declares now. That probably means the `_11` bean, and that needs checking. The names themselves are unclear, but they are what the shared code uses, so I follow them rather than keep local aliases or wrappers.

This is a rename only. The dialog is still dismissed only in `onBrandsLoaded`. Adapter updates still go through a post to the handler rather than running on the callback's thread. I also update the comment that mentions the handler by name. I still need to check that the presenter base class really exposes `mainHandler` and `getPhotoHelper()`. A test should confirm that the screen builds, that the loading dialog appears on open, and that after brands load the list is filled and the dialog goes away.